On this lesson-playback screen, tapping play when the audio cannot be prepared gives no feedback. The button stays on "stop" and the failed player is never cleaned up. While the audio is still preparing, the user gets no sign that anything is happening and can tap again. Playback also keeps going after the screen closes. I want a loading indicator during preparation, and a visible error message with the button restored when preparation fails. Leaving the screen should stop both the audio and the progress timer.

Today `onPlay2` sets `bPlay` to true, switches the button to `play_stop`, creates a `MediaPlayer` on the UI thread and prepares it on a background thread. That thread probably records failures in the `code` and `msg` fields, as the sibling players do. The runnable it posts back to the UI thread is empty, so a failure is silently dropped. The player stays allocated, `bPlay` stays true and the button keeps showing stop. Nothing blocks input during preparation either, so a second tap can stop and release a player that is still mid-prepare.

My plan is to show `cpd` when playback starts so taps are blocked until the player is ready. In the posted runnable, when `code` is non-zero, I dismiss `cpd`, toast `msg`, release and null `mPlayer`, set `bPlay` back to false and restore `play_start`. `code` is a long-lived field, so one earlier failure would make every later successful prepare look like an error. I reset it to 0 before starting the thread. I still need to confirm that the prepared or completion path dismisses `cpd` on success; otherwise the dialog would hang. I'll also add an `onDestroy` that releases `mPlayer` and cancels `timer` when they are non-null, so audio and ticks don't outlive the screen. The sibling playback activities share the missing release and `onDestroy` cleanup, and get the same cleanup.

A test should pin down three things. A bad URL yields the toast, the start icon and a working retry. A successful play after a failure shows no error. Finishing the activity stops playback.